The back background layer of the live wallpaper is only as wide as the screen, so dragging has nowhere to pan and the image stays fixed. The back layer should be at least as wide as the screen is tall, and never narrower than the screen, so dragging visibly scrolls across it.

Right now spriteBkg_back is built with width screenWidth and height screenHeight. Just above it I already compute back_w as screenHeight, but that value is never used for the sprite. The comment says the camera's horizontal bounds follow the background sprite's width. A sprite exactly one screen wide therefore leaves the camera no horizontal room, so a drag cannot pan. In portrait the screen is taller than it is wide, so making the sprite back_w wide gives extra width to move across. In landscape back_w would be narrower than the screen and leave a gap, so I take Math.max(screenWidth, back_w) to keep at least full coverage. The height stays screenHeight. I am not using back_h, which is twice the screen height, for the width, because that would be far too wide.

A surface size change rebuilds everything, so rotation recomputes the width with no extra work. The bounds code follows the sprite width and should pick up the new width. I still need to check that the initial camera centre, which the test expects at 300, stays right for the wider sprite. The test's expected background width goes from 600 to 900. With a screen 600 wide that is the case where the height is 900 and exceeds the width. A landscape case, where the width should stay equal to screenWidth, would also be worth pinning down.